The change-password performer for web cards no longer builds against the reworked sloth data model. WebUrlPush is now a standalone class whose uid is already an internal Uid2, and OkStatusResult is reached through a shared instance. The performer needs to follow this so that it still starts a password change for web-push cards and answers OK as before.

Today the performer checks whether params.variant is a SlothVariant.WebUrlPush, converts its common Uid into an internal uid with toInternalUid, runs changePasswordUseCase with UidParams, emits BeginChangePasswordResult on the web-card event channel, and returns Left(OkStatusResult). Any other variant returns OK right away and emits nothing. The data class now lives in its own file as com.yandex.passport.sloth.data.WebUrlPush and holds a Uid2 from internal.entities. So both the nested-type check and the conversion step are stale. Because the field already carries the internal type, I pass variant.uid straight into UidParams, provided UidParams accepts Uid2, and drop the util import instead of keeping a conversion that does nothing. OkStatusResult is probably no longer a Kotlin object, so both returns go through OkStatusResult.instance.

The behaviour should stay as it is. A test should check that a WebUrlPush variant runs the use case with its uid, emits exactly one event wrapping whatever the use case returned, and answers OK whether that result succeeded or failed. Any other variant should answer OK without calling the use case or emitting an event. Other readers of the removed SlothVariant.WebUrlPush or of getTheme, which is now getContext, still need a look.